The timer screen's restartable wrapper still calls the timer-screen entry point on the old `TimerScreenContent` holder. Its sibling wrappers for the buttons, controls and settings are moving to the shared `app.ui` helper that already hosts other composable entry points. The timer screen should recompose through that same shared helper, with the same arguments and flags, so every timer entry point lives in one place.

Right now `TimerScreenComposable` stores all seventeen arguments of the timer screen. On each invoke it calls `TimerScreenContent.timerScreen` with the caller's composer and two flag words. The first word is `$$changed` with bit 0 forced on and then passed through `d_2.V`. The second, `$$changed1`, goes through `d_2.V` without that bit. The need is only to retarget this call, and the class's doc comment, at the `FontCallback.timerScreen` static entry being added to `FontCallback`'s companion. That entry forwards the seventeen values to `ComposeUtils.TimerContent`. `TimerButtonsComposable`, `TimerControlsComposable` and `TimerSettingsComposable` get the same retargeting. `TimerScreenContent` is probably being retired, but whether anything else still imports it needs a look before it goes.

I keep the flag handling exactly as it is and change only the owner of the call. Otherwise recomposition skipping could shift. The call is positional. The wrapper's field names (`enabled`, `startFlag`, `stopFlag`, `onStartClick`…) differ from the new parameter names (`keepScreenOn`, `holdProgress`, `timeText`, `onLeftPadPress`…), so the order must match slot for slot. The same goes for the nine click callbacks and the release callbacks near the end. A test should invoke the wrapper and check three things: each stored value reaches the matching parameter, the first flag word arrives with bit 0 set, and invoke returns `Unit.INSTANCE`.